The presenter factories, FeedbackPresenter_Factory among them, import from packages with unclear names like d.a.Factory, d.a.InjectionUtil and d.MembersInjector, instead of the standard Dagger types. They should compile against the real Dagger runtime library so that dependency injection builds and works.

FeedbackPresenter_Factory implements a Factory whose get() builds a new FeedbackPresenter from modelProvider and viewProvider. It then passes that instance, with feedbackPresenterMembersInjector, to InjectionUtil.injectMembers. All three of these types come from the d and d.a packages, whose names are unclear. The sibling factories (Me, Find, Main, Login, GetbackPWD, Message, Detail, Common) have the same problem, and Detail and Common even use names like e_2, g_2 and j. The cleanest fix is to point each factory at dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. Only the imports and the static call site need to change, plus the e_2 and g_2 type uses in Detail and Common. Writing local wrapper classes under those odd names would keep the mismatch.

The behaviour itself stays the same. Every get() still creates a fresh presenter and runs member injection after construction. The constructor checks are still assert-only. I still need to confirm that the build depends on a Dagger version that provides MembersInjectors, and that any remaining files referencing the d packages get the same treatment. A test should check that get() returns a new instance each call and that its members are injected.